The response object returned by HttpUtil.post no longer exposes its text as body; it now uses content. Every task that posts to the server and reads the reply, including the version check, needs to use the new name so the app compiles and keeps parsing server replies.

VersionCheckTask reads the versionCode and builds an InPara1005 request. It posts that to HttpUtil.baseUrl plus "1005" with empty cookie and token strings, then parses the reply's body with fastjson into OutPara1005. IOException and JSONException both end the task. The reply field is being renamed from body to content, so this access has to follow or the file won't compile. I'm only renaming the accessor and keeping the call's arguments and error handling as they are.

The same rename hits many callers: the login, reset-code, reset-password, credential, session-check, feedback and bubble tasks, plus the video history adapter. Other files probably use the field too, so I'll search the whole project for any remaining ".body" reads on the post result. A successful build is the real check. After that, a version-check request should still deserialize into OutPara1005 as before.